The chat room binding, like several of our other binding base classes, lets callers set its variables: the color theme item, the chat entry and the send, attach, emoji and menu click listeners. It gives them no way to read those values back. Code that needs the current theme or listener has to keep its own copy, and that copy can drift from what the binding actually holds. Callers should be able to ask the binding for each bound variable through the usual data binding getters, such as getItem(). The concrete chat binding must keep compiling and keep behaving as it does today.

Today ChatMessengerBinding's setters assign straight into protected fields inherited from ChatRoomBinding, named onAttachClick, onEmojiClick, chatEntry, item, onMenuClick and onSendClick. Each setter then ORs its dirty bit into mDirtyFlags (4, 8, 1, 16, 32 and 64). executeBindings copies those fields into locals of the same names and masks the dirty flags per variable. setChatEntry first calls updateRegistration(0, chatEntry) so that entry changes reach onMessengerChanged. setRetryClickListener has no field of its own: it stores into onMenuClick under bit 32.

The base class is gaining nullable getters: getItem, getChatEntry, getOnSendClick, getOnAttachClick, getOnEmojiClick and getOnMenuClick. They return mItem, mChatEntry and the other m-prefixed fields, so the base fields are probably taking the m prefix, which is the usual data binding convention. Once that happens, every assignment and read in this subclass points at names that no longer exist. The fix here is mechanical. Each setter writes to the m-prefixed field, and executeBindings reads from it. The locals keep their plain names, so the rest of executeBindings, including masks like 0x84 for attach, does not change. I could leave the field names alone and add getters over the old names, but then this code would disagree with the m-prefix used everywhere else. Fields and method parameters would also keep sharing names, which is what makes the current "this.item = item" lines easy to misread.

A few details need care. setChatEntry must still call updateRegistration before storing the entry, and every dirty bit stays where it is. Since the retry listener lands in mOnMenuClick, getOnMenuClick will return whatever setRetryClickListener last set. That is worth knowing, but the behaviour is the same as before. A null passed to any setter is stored as null and comes back as null from its getter.

The same rename runs through the other bindings and their bases: SupportItemBinding with mClickListener, mItem and mTicket, plus SupportDialogBinding, ButtonRecyclerBinding and CreateGameBinding. Any other subclass that writes the old field names probably needs the same edit, so I should search the project for them. A test should set each variable on a ChatMessengerBinding and check that its getter returns the same instance, including null. It should check that setRetryClickListener shows up through getOnMenuClick. It should also check that after executePendingBindings the views still get the listeners and theme, so the dirty-flag handling is shown to be unaffected.